MediaControllerView carries some noisy code. Its view binding casts every findViewById result by hand, and its time formatting builds explicit Object arrays of boxed Integers to pass to the formatter. This clutters the class and hides what it does. Clean these spots up so the class reads like ordinary modern Java and Android code, with no change in behaviour: same views bound, same time strings produced.

In bindViews the class looks up progressBar, totalTimeText, currentTimeText and titleText with explicit (SeekBar) and (TextView) casts on root.findViewById. Those casts are probably redundant, since findViewById is generic on current SDKs and the target type can be inferred from the field's declared type. Before I drop them I still need to confirm the compile SDK is new enough for that generic signature. In stringForTime, the formatter gets hand-built new Object[]{Integer.valueOf(...)} arrays. Formatter.format takes varargs, so I can pass hours, minutes and seconds directly and let autoboxing do the boxing. The result is the same call with the same arguments.

I'm keeping the scope narrow on purpose. I'm not replacing the Formatter/StringBuilder pair with String.format, because the existing comment says the formatter appends to formatBuilder, and stringForTime clears the builder with setLength(0) before each use. That reuse pattern stays as it is. The format strings "%d:%02d:%02d" and "%02d:%02d" are unchanged, and so is the hours > 0 branch. The null check on progressBar, the listener, the key increment of 1 and the max of 1000 all stay put. A test should pin stringForTime output for a duration under an hour and for one over an hour. It should also check that the bound views are non-null when the layout provides them.